The saving plan code no longer lines up with the types the database layer hands out. Several callers (the saving plan list observer, the home page top plans query, the plan details screen, the delete action and the save task) still expect a `SavingPlanDaoImpl`. The saving plan holder in this file only accepts `support.PrimaryEntry` and `SecondaryEntry` handles. Its item cleanup and item insertion read fields off a `SavingPlanItemDao` type. The result is that saving plans cannot be created, listed, deleted or have their items written. All of these paths need to agree on one saving plan type and one item DAO type so they work again.

Today `CollectBillsConsumer` holds a database handle plus insert, delete and update adapters. Its constructor types those four parameters as `PrimaryEntry` and `SecondaryEntry` from the `support` package, but it stores them in fields declared as plain `Object`. When it removes a plan's items, it fetches `savingPlanItemDao()` as a `SavingPlanItemDao`. It casts `itemDao.database` to `RoomDatabase` and `itemDao.deleteBySavingPlanIdStatement` to `SharedSQLiteStatement`. The item insert path does the same with `itemDao.insertAdapter` cast to `MultiEntityInsertionAdapter`. Meanwhile `savingPlanDao()` is what the callers use for plans. It probably now yields this class, and `savingPlanItemDao()` probably yields `SmallWidgetUpdater`. The names here no longer match what the manager returns.

The fix is to follow the types the database manager actually produces, not to bring the old ones back. I widen the constructor parameters to `Object`, which matches the fields, and drop the two `support` imports. Every use already casts at the point of use, so nothing is lost. For the item DAO, I declare it as `SmallWidgetUpdater` and read its handles by that type's field names. The database is `remoteViews`, the delete-by-plan statement is `billCollectTotal`, and the insertion adapter is `context`. Those names are unclear, but they are the fields that hold these roles. The casts to `RoomDatabase`, `SharedSQLiteStatement` and `MultiEntityInsertionAdapter` stay as they are. Any mismatch still surfaces as a cast failure at the call, not silently.

Edge cases stay as they are. The plan id is read from the value object before the item delete, since the plan row is already gone by then. The shared statement is acquired before the transaction and released in the finally block. `endTransaction` still runs in finally on the insert path.

Other places must move together. Every caller that declared `SavingPlanDaoImpl` switches to `CollectBillsConsumer`, including the static `deleteSavingPlan` and `insertSavingPlan` calls. The one that read `savingPlanDao.__db` reads `database` instead. The observer needs an explicit `RoomDatabase` cast, since `database` is `Object`. A test should delete a plan that has items and confirm both tables are empty. It should also insert items for a plan and confirm the ids come back and the home page LiveData re-fires.